When saving a GIF from the gallery, the code works out the image's cache key twice: once for the saved file's name and once for the cached source path. The key should be computed once and reused, so the copied file and its name always match.

For a URL ending in ".gif", the current code sets tagetFileName to WebImageCache.getCacheKey(url) plus ".gif". It then calls getCacheKey(url) again to build the source path under WebImageCache.diskCachePath before handing both to copyFile. The destination already matches the cached file's key plus the extension, but it relies on two separate calls returning the same value. I would rather derive the name from one call. How expensive or stable getCacheKey is still needs a look; either way, one call is clearer.

I store the bare key in tagetFileName and build the source path from it. I form the destination as downloadDir, a slash, the key and ".gif", then append ".gif" to tagetFileName after the copy, so any later use of the name sees the same value as before. The PNG branch stays as it is. A test should check that saving a GIF copies the cached file to downloadDir under the key plus ".gif", and that tagetFileName ends up with that same name.